In ChannelSubscribeCallback.subscribeChannels, the local names are unclear. "object" holds the request data and "subscribeDeviceMsg" refers to a device even though the method subscribes channels. "kpe" is an opaque name for the caught exception. Rename them so the code reads accurately, with no change in behaviour.

Today subscribeChannels builds a Hashtable holding "chids" mapped to the channel id. It wraps that in a PexSubscribeMessage with PexCommand.SUBSCRIBE and sets this callback on it. It sends the message through PexConnection.send and logs any PexException via ChatUtils.log. The logic is fine, but the names mislead. "object" says nothing about its role as the message payload. "subscribeDeviceMsg" talks about a device when the method is about channels. "kpe" is an unclear abbreviation. I'm renaming them to data, subscribeMessage and e, in line with the same cleanup going on in other callbacks and in PexConnection.

I'm keeping it to a pure rename. The types, the "chids" key, the callback wiring and the log call stay exactly as they are, so nothing outside this method needs touching. No new test is needed. Any existing test of the subscribe path should still see the same command, the same "chids" payload and the same logging on a PexException.